The moment test only checks that the gallery shows two images once the task is done. It never checks that those images become the user's moments for that bot, carrying the lines chosen in the chat. That link between a finished task and the moments shown elsewhere should be pinned down.

Today aMomentIsMadeAndShown posts a moment task from chat 1, sets task.readyAt to 0 and settles. It then asserts only that doing.galleryData holds two entries. The rest of the suite is moving away from seeding State.Moment objects by hand. Tests now record a finished moment task and expect the user's moments to follow from it; the ids of the form task id times ten plus one or two suggest this. Because of that, the moment-making test is the natural place to check the whole flow end to end. The gallery count alone would still pass even if the finished task never reached user.moments.

So I keep the existing gallery assertion and add checks on user.moments. There should be two moments, both with botId 1. The first should contain the chosen lines as (from-bot, text) pairs, with false for "Question 1" and true for "Answer 1". I use containsAll rather than exact equality, so the test doesn't depend on which other two of the four chosen lines are picked or in what order they come. I also extend the doc comment to state this expectation.